The sectioned list adapters name the fourth parameter of onBindChildViewHolder inconsistently and misleadingly. It appears as absoluteWidth or viewType, when it is the row's position in the whole list. Child view holders are also cast into variables called header or ht. This confuses anyone who reads or extends these adapters. I want names that say what each value is, consistent across the adapters, with no change in behaviour.

In EarningsAdapter, onBindChildViewHolder takes a last int named absoluteWidth. It is never used, and nothing in the method suggests it is a width. The child holder is cast to EarningItemViewHolder but stored in a variable called header, even though this binds an item row, not a section header. The binding itself is fine: it sets name and price from sections.get(position).get(relativePosition) and sets all-caps only for the last section. Resetting the caps flag on every bind keeps recycled rows correct. The only problem is that the names mislead.

I'll rename the parameter to absolutePosition and the local to item, and leave the logic untouched. The sibling adapters (Specifications, OrderItems, OrderProducts, Invoice, OrderProduct) have the same absoluteWidth/viewType naming, so they get the same rename for consistency. Their ht locals become row or header depending on the role. isHeaderViewType's argument is really a view type, so it becomes viewType. The superclass declaration probably deserves a look too. Since only names change, existing binding tests should pass unchanged. A useful check is that the last section still renders in capitals and that recycled rows reset.